The frame manager class in the framekit package now goes by `FrameManager` instead of `FrameKitManager`. This panel still imports and calls the old name, so it no longer builds. It needs to use the new name and keep the same pending-back behaviour when jumping to the picture viewer.

Today the message-and-team panel imports `com.weldania.smsdk.framekit.FrameKitManager`. When the picture-viewer event arrives and is non-null, it calls `FrameKitManager.getInstance().setPendingBack(true)` and sets `picWatcherJumped`. The comment there says the flag keeps onPause and onResume from touching sidebar visibility. With the class renamed, both the import and the call site point at something that no longer exists. The fix is a straight swap to `FrameManager`, with the same singleton accessor and the same `setPendingBack(true)` call. I don't add a compatibility alias for the old name, because one spelling is easier to keep track of than two.

Other files probably reference the old manager too. A project-wide search for `FrameKitManager` still needs a look so none are left. A test should pin down that after the viewer jump the pending-back flag is true on the renamed manager, and that sidebar visibility is left alone across pause and resume.